Game data rows are fetched through a different lookup call in each screen. The altar uses one for items, the rune panel another for artifacts, and the shop, bless and coupon code others again, even though each returns the same kind of keyed string row. This makes the data layer hard to follow and easy to misuse. We want one uniform way to read and write these rows across the codebase, with the altar dialog moved over. Behaviour must not change: same rows, same null handling, same in-place updates.

In the altar dialog, every row comes from GameData through getItemData and is used as a raw String array. Index 1 is the level and index 2 the grade. Index 3 is the stone count, which the reward loop reads and increments. The rest of the project does the same job under other names: getArtifactInfo in RunePanel, getShop/setShop in GameSave, getBlessData in BlessWindow, getData/putData in the coupon and hero shop code, and getRow elsewhere. These probably all resolve to the same keyed store. The split names only hide that, and they invite new callers to add yet another variant.

I am collapsing the readers into a single getRecord and the writers into putRecord. I am not keeping thin per-category wrappers, because they would keep the same confusion under a shared body. I am also renaming updateData to refreshResources. GameData's own server-time getter goes away, and callers use GameUtils.getServerTimeOffset instead. Every call site in the dialog, in AltarShopScreen, RunePanel, GameSave, BlessWindow, HeroShopPopup and the coupon task moves together, and the remaining files still need a look for stragglers.

The edge cases are the contracts callers already lean on. refreshLevel, the notification code and the altar-button handler check for null, while createAltarTable and buyItem index straight in. So getRecord must still return null for a missing key and the same arrays for existing ones. GameSave also writes into the returned shop row in place and expects the cache to reflect it, so getRecord has to hand back the live array and not a copy. A test should pin down three things. A known altar key returns a non-null row with its level at index 1. An unknown key returns null. A mutation through the returned array is visible on the next lookup.